AIRule's read routine declares two separate local variables both named `type`, one in the condition loop and one in the terminal loop. That makes the code harder to read and to follow in a debugger. Each should get a name that says what it holds, with no change to behaviour.

In AIRule's read method, the condition loop reads a short into `type` and passes it to `aiAddinFactory.createConditionAddin`. The terminal loop then reads another short, also into `type`, and passes it to `createTerminalAddin`. Both are loop-scoped, so this compiles fine. Still, the shared generic name hides which id is which, especially when stepping through a debugger. I'll rename them to `conditionType` and `terminalType`. Each is used only in the read call and the factory call right after it, so the edit stays small.

I'm not changing the read order, the counts, or anything passed to the factory, so the stream format and behaviour stay identical. This fits the other naming cleanups in the same pass: `errorAnimationId` becomes `animationId` in AIBase's getActor parameters, and `SceneActor` becomes `sceneActor` in AIDebugger. A test only needs to confirm that a serialized rule with several conditions and terminals still reads back to the same addin types and order.